The internal methods that entity classes such as IfcSlabElementedCase use to load attributes, manage inverse sets, report attribute types and set line numbers have unclear single-letter names: a, b, c, d, e, overloaded many ways. Reading a call like a("PlacesObject") or telling b(ArrayList) from a(ArrayList) needs the Javadoc every time, and mistakes are easy. I want every entity class and its callers to use descriptive names that say what each method does, with no change in behaviour, so the inverse-link and attribute code can be read and maintained safely.

Each entity Instance here extends InternalAccessClass and carries a set of package-private final methods. One loads the nine explicit attributes by position from an ArrayList, casting each entry. Another nulls listeners, attributes and the fields. A two-argument method stores a SET for a named inverse, and a one-argument method returns the live set or throws for an unknown name. A boolean method says whether a name is a known inverse. Two methods return the nine schema type names and the nine attribute classes, kept index-aligned. The rest set the step line number, get and set the raw attribute list, and return an empty AttributeCheckReport. All of them are named a, b, c, d or e, told apart only by their parameters.

That overloading is the problem. In registerInverses and setObjectPlacement, the same block calls b("PlacesObject"), a("PlacesObject") and a("PlacesObject", new SET()). The reader has to count arguments to see which is a check, which a read and which a write. a(ArrayList) parses and casts, while b(ArrayList) just stores the list, and that is an easy pair to swap. The Javadoc even cross-references "b(String)" and "c()", which means nothing on its own.

I will give each method a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep them package-private and final, so nothing leaks into the public API. Rewriting the comments alone would leave the call sites just as hard to read. Making the methods public or merging them into one dispatch method would change the API and risk behaviour changes, so I rule both out. I also update the Javadoc cross-references, such as the note on hasInverse that names its two sibling methods, and the alignment note between getAttributeTypeNames, getAttributeClasses and loadAttributes.

These methods are probably declared abstract or overridable on InternalAccessClass, and the casts at the call sites rely on that. So the rename has to land in the base class, in every entity class (IfcFlowMeter, IfcReferent, IfcImpactProtectionDevice and the rest), and in whatever parser or writer calls them, all at once. The risky case is a non-abstract default in the base class. A subclass renamed without the base, or the other way round, would then compile but stop overriding, and hasInverse could quietly return the default, so the placement and representation links would be skipped. I still need to check the base class for defaults, and check for any reflective or string-based lookup of these method names.

Behaviour must stay byte-for-byte the same. setInverse still casts unchecked and throws RuntimeException for an unknown name. getInverse still returns the live set, or null if it was never filled. hasInverse still returns false rather than throwing. setObjectPlacement still removes this slab from the old placement's PlacesObject set before overwriting the field, creates the set if it is null, adds to the new one, and then fires the change event. The nine-entry ordering of loadAttributes is untouched.

Tests should pin down that behaviour under the new names. hasInverse should be true for "PlacesObject" on a placement and false for a made-up name, and getInverse should throw for that name. Moving a slab between two placements should leave it only in the new PlacesObject set, and setting a null placement should only remove it from the old one. loadAttributes with nine typed entries should fill the getters. getAttributeTypeNames and getAttributeClasses should have equal length, and setStepLineNumber should change what toString prints, which stays "#0" until it is called.